The navigation drawer base class no longer fits the rest of the app. Other screens, such as the report chart, scan and reminder screens, now use the standard RxJava 2 types and the current names for the alarm manager, the analytics event bundle and the dialog helper. The drawer still uses older wrapper types and method names, so it no longer builds against them. The drawer should build again and behave exactly as before: the same analytics events on item taps, the same "feature unavailable" dialog, the same icon tinting and the same live header name.

Right now the drawer keeps its header-name binding in a field of type Disposable2. It builds that binding with Observable2.combineLatest over the first-name and last-name preference streams and delivers results on UiSchedulers.mainThread(). Each item tap logs an event by casting analytics to AnalyticsLogger and the result to AnalyticsEvent, then calling dispatch. When a nonzero "last_newyu_error_stamp" is stored, the share item shows a dialog through AlertDialogHelper.createDialog. updateNavigationIcons reads availability from alarmsManager.getState(). The neighbouring screens have moved to io.reactivex types, to the Analytics and FslEventBundle names, and to AlarmsManager. This class is the odd one out. Its subclass ReminderListActivity is already moving, so the mismatch has to be fixed here.

The fix is to align names and types, not to change behaviour. The field becomes io.reactivex.disposables.Disposable. combineLatest comes from io.reactivex.Observable, and observeOn uses AndroidSchedulers.mainThread(). The event casts change to Analytics and FslEventBundle but keep createEvent and dispatch. The dialog call becomes showDialogByResId with the same arguments and the trailing show(). The availability read becomes getEpisodeState().availability. I could instead keep thin adapters that map the old wrapper types onto RxJava. The other migrated files use the library types directly, though, and a second layer here would only hide which Observable is really in play. So I use the library types directly and keep the call shapes.

Every event string stays as it is: didPress_hamburger_home, didPress_hamburger_logbook and the rest, up to didPress_hamburger_share. The same goes for the switch structure and the default break, because analytics dashboards probably key on these exact names. The share branch still checks App.prefs for a nonzero stamp. updateShareItemIcon reads the same preference, so both must stay in step. The icon tint still goes null whenever availability is not AVAILABLE. Only the accessor name changes, so getEpisodeState() must return an object with the same availability field. I still need to check that.

A few places need a look because the types cross into code outside this class. StoredPreference.getValues() must return an io.reactivex Observable, or combineLatest will not accept it. ViewIdentity.bindTo(headerUsername) must produce a transformer that compose accepts on the new Observable. The subscribe call still casts headerUsername::setText to Consumer2<String>. That only compiles if Consumer2 fits what io.reactivex subscribe expects, so it may need to become io.reactivex.functions.Consumer. Any place that disposes subscription, probably in a teardown method of this class or a subclass, should keep working unchanged with Disposable. Subclasses that assign or read subscription also need checking.

The subscription is still created only when homeIntentSupplier resolves to HomeActivity. The else branch still just logs the mismatch, so the field can stay null on that path. Any dispose call therefore has to keep handling null. Because combineLatest waits for both preference streams, the header shows nothing until each has emitted. With preference streams that emit their current value right away, that happens at once. Delivery stays on the main thread.

Tests should cover these behaviours. A tap on each drawer item dispatches the matching event name. The share item opens the unavailable dialog when the stamp is nonzero, and the connected-apps web view when it is zero. Icon tint is null exactly when availability is not AVAILABLE. The header text follows the navigation_drawer_username format and updates when either name preference changes, with setText running on the main thread. The subscription is made only in the HomeActivity case.